Calling closeAll() and then connecting again right away can leave the new connection broken. The close work runs on a background thread. That thread can run after the reconnect and shut the port and streams that were just opened.

Separately, if a port opens but its baud rate or other settings are rejected, connect fails and the port stays held. Every later attempt then reports the port as in use until the program restarts.

Reconnecting right after closing should be reliable, and a failed connect should leave the port free to try again.

Today connect() and connect(boolean, boolean) both go through openConnection(). That method gets the CommPortIdentifier, opens the port with timeOutValue, and then calls setSerialPortParams with 8 data bits, 1 stop bit and no parity. If that call throws UnsupportedCommOperationException, the exception leaves the method with the port still open. Nothing holds a reference to close it, so the next open meets PortInUseException. The fix here is local: catch that exception around setSerialPortParams, close the port, and rethrow so callers see the same exception type as before.

The reconnect problem lives in closeAll(). It starts a thread that calls closeInStream(), closeOutStream() and then closeSerialObject(). Those helpers act on whatever fields are current when the thread runs, not on the port that was open when closeAll was called. A connect that slips in first gets its fresh port closed by the old close request. I want closeAll to stay non-blocking, so joining the thread or closing inline isn't the answer. Instead, connect, connect(boolean, boolean) and closeAll all become synchronized on the Connector. closeAll records the serialPortObject current at the call. The thread then takes the same lock and does nothing if serialPortObject is no longer that port. The thread cannot deadlock against closeAll: closeAll only starts it and returns, releasing the lock. The port is still closed even when closing a stream throws, as now.

One edge case is two closeAll calls before either thread runs. Both record the same port, so whether the second thread skips depends on closeSerialObject clearing the field. It probably does, but I should check.

Tests should pin down three things. First, closeAll followed immediately by connect leaves the new port and streams open. Second, a rejected setSerialPortParams leaves the port openable again. Third, the exception still propagates from connect.